On the logistics tracking screen, every new tracking query adds its records below the ones from earlier queries. The list ends up mixing histories from different lookups. Each response should show only its own records. An empty response should leave the list empty, not show stale results.

Right now parseTrackingResponse reads the "data" field of responseJson. When "data" is null or empty it returns straight away. Otherwise it parses the array and appends every record that has a non-empty "time" to trackingEntries, with time as name and context as value. Nothing clears trackingEntries, so records from each query pile on top of the previous ones. An empty reply also leaves the old results in place. The fix is to clear trackingEntries at the start of each parse and call notifyDataSetChanged on resultAdapter straight away. I do it before the early return on empty "data", so the adapter never keeps showing rows that are gone from the backing list.

Clearing only in the empty case would still leave old rows mixed in with a non-empty reply, so I clear unconditionally. I update the doc comment and the inline note to match. A test should run two responses one after the other and check that only the second set remains. It should also check that an empty "data" gives an empty list. The radio-listener scoring fix goes in alongside this and is a separate matter.